The credit account models have moved to a new field contract. On the response side, the account's number display, name, nickname, holder name, product type and card-activation flag now come from different places. On the domain side, LOCAccount, its messages and its installment use new property names. The mapper that builds a LOCAccount from an AccountSummaryResponseBody still uses the old names, so it no longer lines up with either side. It needs to map every field under the new contract, so that account details, messages and installment data keep reaching callers correctly.

Today buildLocAccount reads several response fields that no longer exist or have moved. It takes accountNumberDisplay and nickname from accountInfo, name and productType from product, and name from profile. It also reads cardActivationRequired and statusCode off product, and interestRate off billing. On the output side it fills LOCAccount properties that have been renamed or dropped: lob, statusMessages, paymentDueDateTime, conditionsV2, cardArtManifestUrl, identityVerified and interestRate. The message builders still set a details field. toInstallment uses names like loanAmount, monthlyPaymentAmount and nextPaymentDueDate. None of this matches the current shapes, so the mapper has to be brought back in line.

Most of the work is pairing old meanings with new names. The account number display now comes from accountInfo.accountLast4. The product name comes from product.displayName, the holder's first name from profile.firstName, the product type from product.type, and the nickname from accountInfo.nickName. On LOCAccount, the old lob becomes lineOfBusiness, and statusMessages becomes messages. The due date goes into maximumPaymentDate, the enrollments list into enrollments, and the card art URL into CardArt.imageUri. The sibling summary mapper is making the same source renames (accountLast4, displayName, nickName), which gives me some confidence the pairing is consistent across the module.

Some fields are not renames. cardActivationRequired has moved from product to accountInfo, and it appears to be nullable there. I want the domain value to stay a plain boolean, so I default a missing value to false, as multiplePresentationInstruments already does. The contract adds clientId and portfolio on product and fixedPaymentAmount on billing, so I map those through. statusCode, interestRate and identityVerified no longer have a place on LOCAccount, so they go away rather than being forced into some other field. In the installment, nextPaymentDueDate is gone and payoffValidThrough takes its slot. The other installment fields keep their source values under the new target names: principalAmount, monthlyAmountDue, totalAmountPaid, startDate, endDate and purchaseAmount.

I am deliberately keeping the rest of the logic as it is. That covers the statement-enrollment check that throws on an unknown value, and the !! on accountId and accountIdType. It also covers ProductType.valueOf, which still throws on an unknown type string, now read from the renamed field. calculateDueDate, mergeMessages, toNetwork and the payment-message logic stay unchanged, except that the two hard-coded messages now set body instead of details, with the same text. The only change to behaviour I intend is the defaulting of a missing cardActivationRequired. Before, it was a direct read of the product field.

Once it compiles, I still need to check a few things elsewhere. Any callers or serializers that read the removed LOCAccount fields (identityVerified, interestRate, statusCode) will need attention. The same goes for anything that depended on the installment's nextPaymentDueDate.

Tests should build a full AccountSummaryResponseBody and check each renamed field. In particular, accountLast4 should land in accountNumberDisplay and displayName in productName. Both clientId and portfolio should pass through. A null cardActivationRequired should give false, and an explicit true should stay true. The past-due and attention messages should carry their text in body. For the installment, payoffValidThrough should map across and the other six fields should keep their values.